ScreenRecomposeLambda is hard to read because its constructor parameters and the parameters of its invoke method have meaningless names like z, i, function03 and obj2. A reader has to count positions against the field list to work out which argument is which. Sibling classes in the same area have the same problem. Please give these parameters and locals names that match what they carry. Behaviour must not change: the same values reach WhiteNoiseBedtimeNotifySheet in the same order, and recomposition is still forced.

Today the constructor of ScreenRecomposeLambda takes ten parameters named z, bedtimeTime, function0, function02, modifier, z2, function03, function04, i and i2. It assigns them in order to the fields visible, uiState, onClick, onCancel, modifier, enabled, onConfirm, onSkip, changedFlags and defaultFlags. The fields already carry good names, so the clearest fix is to name each parameter after the field it fills. invoke takes obj and obj2 and casts obj to a Composer named `it`. It null-checks the Integer through getClass() and ignores the result. It ORs 1 into changedFlags via updateChangedFlags, copies onCancel into a pointless local, and then calls WhiteNoiseBedtimeNotifySheetKt.WhiteNoiseBedtimeNotifySheet.

I'll rename obj and obj2 to composerArg and changedArg, and `it` to composer. I'll drop the onCancel local and read this.onCancel directly in the call; that's the same value. I'm keeping the getClass() call on changedArg because it still throws on a null argument, and removing it would quietly change behaviour. I won't touch the fields, since other code may read them.

The sibling Function2 classes get the same treatment so the naming stays consistent:
- WhiteNoiseToggleContent gets composerArg and changedArg.
- WhiteNoiseDragHandler gets change, dragAmount and steps.
- SliderFractionUpdater gets valueState, fractionState and value.

The main risk is swapping two same-typed arguments, either the four Function0 callbacks or the two ints, so I'll check the order against the field assignments. A test should build the lambda with distinct callbacks and flag values and invoke it. It should then assert that WhiteNoiseBedtimeNotifySheet receives each callback in its original slot, that defaultFlags arrives unchanged, and that the changed value has the low bit forced.